The profile screens (attachments, profile edit, change password, relation) are full of local strings that capture an exception, a server message, a request body or an image size and then are never read, such as `String msg = ""+e;` in almost every catch block. They do nothing at runtime, but they clutter already long methods, trigger unused-variable warnings, and make it look as if errors are being reported when they are not. I want these dead assignments gone, with no change to what users see or what the app sends and stores.

ProfileAttachmentActivity repeats the same pattern many times. Most catch blocks, whether around loading a cached slot image, opening a downloaded file with an ACTION_VIEW intent, decoding a server file body into a JPEG, or compressing a picked image, assign the exception to a local string (`msg`, `msgx`, `error`) and then drop it. `onCreate` also declares `Boolean connection = false` and never uses it, as far as I can tell. `alert_box` copies `errMsg` into `msg` and ignores it, which its own doc comment already admits ("errMsg is not displayed"). The image-pick handler builds `compressedSize` and `tmps` from the bitmap's height, width and byte count purely for inspection. The sibling activities do the same with `results1`, `tDataS`, `msg_error`, `mp_req`, `relationId` and `userName`.

No code reads them and none is a field, so removing them is purely cleanup. The real question is whether any of the expressions on the right-hand side has an effect worth keeping. String concatenation with an exception or a null only calls `toString` and cannot throw. The calls that could throw need a closer look. `mediaFiles.get(0).getPath()` in the `msg` line is immediately repeated by `new File(mediaFiles.get(0).getPath())` inside the same try, so an empty list fails the same way either way. In ProfileRelationActivity, `MainActivity.ProfileHomeData.get(0)` is dereferenced again in the `if` right after. In the response handlers, `response.body().Responses.get(0)` and `response.body().Message` sit in branches where the body has probably already been dereferenced by the enclosing condition, but I'll confirm that for each one before deleting. `compressedImage.getByteCount()` and `getHeight()` have no side effects.

I'm deleting the statements rather than turning them into `Log` calls. Adding logging would change the runtime output and raises its own questions about what is appropriate to write out, especially for request JSON and tokens. That can be decided as a separate change. Where a catch block held only the dead assignment, it becomes empty. Where the assignment shared a one-line catch, such as `}catch (Exception e){String msg = ""+e;}`, I'll collapse it to `{}` and leave the surrounding try structure and snackbar calls exactly where they are.

There are a few things to check as I go. `connection` must truly be unused in `onCreate`, and none of the removed names can be referenced further down the same scope, or the compile will tell me. The `alert_snack_bar` calls in the download and upload failure paths must stay in place. So must the `onFailure` paths that call `alert_box(true, ...)` or dismiss the progress dialog. In the download failure branch of the first slot, the inner try with the empty `e3` catch stays as it is.

The same cleanup has to happen in ProfileActivity, ProfileChangePassActivity and ProfileRelationActivity. Their error branches will keep only the dialog dismissal and their existing snackbar, which is `failed_alert` rather than the generic message in ProfileActivity's failed-result branch. I'll also leave the existing explanatory comments untouched, since they describe behaviour that isn't changing.

No test should observe a difference. Verification means the project compiles, the IDE's unused-variable warnings for these names go away, and a manual pass still works as before: pick an image for each slot, download an existing attachment, submit, and trigger a network failure. The things to pin down are that btnOk enables and disables exactly as it did, the same snackbar messages appear, and the retry box still shows when the attachment request fails.